The food-eaten handler for the bloody meat item computes the eater's x, y and z coordinates but never uses them. It also names its dependency map with an awkward `$_` prefix. Please tidy this handler so it holds only what it needs, without changing what eating the item does.

In the overridden `func_77654_b`, the handler first calls super and keeps the result as `retval`. It then reads the entity's position into x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Those values are never used, because the only thing handed to `BloodyMeatFoodEatenProcedure.executeProcedure` is a map holding the entity under "entity". I plan to drop the three coordinate reads and rename `$_dependencies` to `dependencies`, which matches what `HellHoeItem` already uses.

There is no reason to pass the coordinates into the map instead, since the procedure's contract is only the entity. Behaviour should stay the same. Super still runs first, the procedure still gets the same single key, and `retval` is still returned unchanged. The position getters look like plain reads, but that is worth a quick check before removing them. The same cleanup belongs in `DemonFleshItem` and in the hellpic and hell shovel/hoe use handlers, along with any imports that become unused. A test should confirm that eating the item still calls the procedure with exactly one "entity" entry and returns super's result.